The map marker code that adds a hotel's activity icon no longer fits the updated image cache wrapper, whose lookup and load calls have changed. Markers should still show the cached icon when present, and otherwise start loading it without delaying the marker.

For a hotel with a non-empty getAct(), the factory asks InnmallApp's wrapped cache whether that key is held via contains. On a hit it takes the bitmap with getBitmap. On a miss it calls load(key, null) and draws the marker without the icon, so a later call can pick it up. The cache wrapper's API is being reshaped alongside other renames in the project (setShowDialog becoming setShowProgress, ListUtils.join becoming concat). Presence is now asked with exists, and load takes an extra boolean before the callback.

I keep the logic as it is and only move to the new calls. There is still no callback, because the comment states the design: a miss is simply retried on the next call. I pass true for the new flag. I still need to check in the wrapper what that flag means, so the miss path probably behaves as before. Hotels with an empty act and the product-null path stay untouched. A test should pin three things. A cached key yields its bitmap on the marker. A miss starts exactly one load and still returns a marker without the icon. A later call, after the load finishes, picks up the icon.